The logbook item that pairs a recorded trip with its suggestions names its two fields `vehicle` and `details`. Neither name fits what the field holds. `vehicle` is a `TripEntry` and `details` is a `TripSuggestions`. Code that reads `entry.vehicle.logFlag` or `entry.details.contacts` keeps misleading readers, and comments about "details" and "the vehicle's log flag" add to the confusion. The fields should be named for what they contain, a trip and its suggestions. Every reader in the detail screen, the detail activity, the save task and the tests should use those names. Behaviour must not change.

The detail fragment's `bindEntry`-style method reads the logbook item's `vehicle` field throughout. It uses it for the end time in the day header, for `logFlag` when deciding the current mode and work mode, for `logContact`, `logPurpose` and `logComment` to preselect and prefill, for `isModified()`, for `getAddress()` to get the end address, and for `modifiedOnInMs` to pick between confirm and save in the menu. The start and end coordinates from the same field decide whether the track item is hidden. The `details` field supplies `location` as the logbook mode, plus the `contacts` and `purposes` suggestion lists. It is null-checked in most places. Nothing is broken. The names simply describe the wrong thing: `vehicle` is a `TripEntry`, and `details` is a `TripSuggestions` object that holds suggestions, not trip details.

The cause is just the field names on `LogbookItem` and the single-letter constructor parameters `v` and `l`. I'll rename the fields to `trip` and `suggestions`, give the constructor parameters the same names, and assign them through `this.`. `getId()` will return `trip.tripId`. I'm choosing a plain rename over adding accessor methods or a wrapper. The fields are already public and read directly everywhere, and accessors would widen the change without helping clarity. `trip` stays `final` and `suggestions` stays mutable, because the save task clears it.

Everything that touches these fields has to follow. In the fragment, that covers the day label, the `SuggestionEntryBinder` construction (which takes the suggestions and then binds the trip), the logbook-supported and work-mode checks, both suggestion adapter branches for contacts and purposes, the comment text, the menu preparation, the show-track case, the calendar intent's end time, and the map fragment setup, which assigns `item.trip` to `tripMapFrag.logbookEntry`. `LogbookDetailActivity.finish` puts the trip into the result extra and compares its `logFlag` against the original entry. `SaveTripTask` reads `source.trip` in its constructor and nulls `source.suggestions` after saving, so I'll reword its comments to match. The fragment has comments that still say "details mode" and "the vehicle's log flag". Changing those is optional, but I should check whether any other callers or serialisation paths reference the old names before building.

On edge cases, the logic has to stay identical. `logbookSupported` is still true only when suggestions are non-null and carry a location. Work mode still prefers the suggested location and falls back to the trip's `logFlag`. A negative accuracy on the first contact or purpose suggestion still adds the empty separator adapter. The null guard on suggestions before reading `contacts` must survive the rename in every branch, including the ternary that passes null contacts to the adapter. The purposes block relies on the earlier `logPurposeSuggestionsAvailable` check before dereferencing `suggestions.purposes`, and that ordering stays as it is.

One caveat about intent extras: the activity stores the `TripEntry` under "LOGBOOK_ENTRY_KEY". The key string and the stored object are unchanged, so receivers of the result are unaffected. Only the Java field name differs.

For tests, `TripDetailTest` builds the expected calendar URI from `fragment(detail).entry.vehicle.endTimeInMs`, so it needs to read `entry.trip.endTimeInMs`. That test should keep showing that the show-calendar action opens `ACTION_VIEW` on the content URI with a "time" path segment set to the trip's end time. Apart from that, compiling the project is the main check. The existing detail, save and result-intent behaviour should pass unchanged. A test confirming that saving clears the item's suggestions would be a useful addition if none exists yet.